The daily reward-video limit on the category screen misbehaves. In time zones that use daylight saving, the local day is computed an hour off for part of the year, so the limit resets at the wrong moment. If the screen stays open across local midnight, the limit re-arms, but a later availability check can reset the daily count a second time, which hands out extra videos. The reward-video button's horizontal inset is also wrong on screens that are not square. The limit should reset exactly once per local day, and the button should sit in its intended place.

In checkRewardVideoAvailabilityStatus I shift serverTime into local time by adding getRawOffset() and getDSTSavings(). getDSTSavings() returns the zone's DST amount whether or not DST is in effect on that date. In a DST zone during standard time, local time comes out an hour ahead, and the day index and the countdown to midnight move with it. I want only the offset in force at serverTime. getOffset(serverTime) gives the total offset for that instant, so I take the DST part as getOffset(serverTime) minus the raw offset and keep the existing arithmetic. For zones without DST this part is zero, as before. I also reword the doc comment to say "in effect."

The render loop counts dailyRewardTimer down and calls enableRewardVideo() when it reaches zero, but it never records the new day. The next check then sees the day index past the saved one and probably resets the count again, even if videos were watched after midnight. So when the timer expires, I advance the saved day with setDailyRewardLastDay(getDailyRewardLastDay() + 1). Adding one rather than recomputing from the clock fits because the timer was armed to the next local midnight. TitleScreen and LevelSelectScreen have the same offset calculation and the same timer logic, so they need the same two fixes.

The button's x inset is computed as hudHeight * 28 / 1080, while its size uses hudWidth. On tall screens this pushes the button inward. It should use hudWidth, and the other two screens have the same slip. Tests should fix the computed day index in a DST zone on a winter date and on a summer date. They should also check that after the timer fires, a follow-up check on the same day leaves the count alone, and that the button's x position scales with width.